The weekly ad items screen can't show everything the backend already returns for a product. Multi-buy pricing (the multiple price and its label, amount and unit) and the display price text are missing. Pagination only reports a total count, not the page count or whether more items exist. The category list that comes back with the results isn't exposed either. Also, `custCostUnitThreshold` is treated as an integer, but the service sends a string. The `getWeeklyAdItems` query should request and expose all of this with the right types, so the storefront can render deals, categories and paging correctly.

This object holds the compiled selection tree for the `getWeeklyAdItems` query. It must agree field for field with the operation document, the response adapter and the generated data classes.

Today the product selection types `custCostUnitThreshold` as `GraphQLInt`, but the server returns a string. The product list ends at `productImagesThumbs`. The paging selection has only `totalCount`, and that field is typed `GraphQLString` here even though the `Paging` model holds an `Int`. `weeklyAdItemsV2` selects only `products` and `paging`.

I'm regenerating everything together rather than patching one layer. A mismatch between these selections and the document or adapter could make normalized-cache reads and writes disagree with what the network adapter produces.

In this object the changes are:
- Switch `custCostUnitThreshold` to `GraphQLString`.
- Append `multiplePrice` as `GraphQLFloat`, plus `multiplePriceLabel`, `multiplePriceAmount`, `multiplePriceUnit` and `priceText` as strings.
- Retype `totalCount` to `GraphQLInt` and add `count` (Int) and `hasMore` (Boolean).
- Add a `categoriesFields` list with `id` and `name`.
- Hang a `categories` field typed `Category.type.list()` off `weeklyAdItemsV2`.

That needs the `Category` import. I still need to check that `GraphQLFloat` and `GraphQLBoolean` are already imported in this file.

The other layers have to match:
- The operation document string, including its operation id.
- The `RESPONSE_NAMES` lists and parsing in the response adapter.
- The `Product`, `Paging` and new `Category` data classes.

Callers also need a look. Anything that read `custCostUnitThreshold` as an Int will break. The storefront view model's repository call should be checked against the repository signature.

All new fields are nullable, including list elements, so a response that omits them or sends null entries must still parse.

A test should parse a sample response that includes:
- a string threshold,
- multi-buy fields,
- `count` and `hasMore`,
- a categories array containing a null entry.

It should then assert the model values. A second check should confirm that the field names in these selections match those in the operation document and the adapter's response names.